When the first load of the Available On, Festival or Vrat Katha list fails, the empty/error layout appears, but its retry button stays hidden. The user has no way to reload except leaving the screen. The retry button should show, and a successful retry should replace the error with the list.

Today, when the item list is empty and an error message arrives, AvailableOnFragment, FestivalFragment and VratKathaFragment all show layoutNoItem with the message text. They set btnRetry to GONE, and then still subscribe btnRetry's clicks to the presenter's fetch. So the retry wiring exists and cannot be reached. The smallest fix is to make btnRetry VISIBLE in that empty-list branch of each fragment. There is a second part: once a retry succeeds, the set-list callbacks never hide layoutNoItem, so the error would sit beside the data. Each setAvailableOnList, setFestivalList and Vrat Katha list setter therefore has to set layoutNoItem to GONE when a page arrives. That should be harmless for swipe and scroll pages. One thing still needs a look: the clicks subscription is added again on every error, so repeated failures may stack up subscribers.

The test should pin the whole recovery. Start AvailableOnActivity with the backend stopped and wait until layoutNoItem is visible. Assert that btnRetry is visible. Then restart the server on the same port and click retry. Wait for the recycler to hold 4 items, and assert that the grid is visible and the empty layout is gone.